The bank-product rename screen has fallen out of step with the APIs it uses. Its view model now exposes its observable state differently, and the shared helpers for keyboard editor actions and for toolbar setup have changed their signatures, so the screen no longer builds. Bring it back in line so it compiles, with no change to what the user sees or can do.

Right now `AccumulateRenameFragment` reads `bankProductName`, `isButtonEnabled`, `showModalProgress` and `nameMaxLength` as properties on the view model. It passes `intArrayOf(EditorInfo.IME_ACTION_DONE)` to `doOnEditorActions`, and it calls `renameBankProductToolbar.init` with `navigationIcon` and `navigationIconTint`. The view model probably exposes this state through accessor functions now: `getBankProductName()`, `isButtonEnabled()`, `getShowModalProgress()` and `getNameMaxLength()`. The editor-action helper seems to take the action codes directly, and the toolbar `init` names its parameters `iconRes` and `tintColor`. So the fix is to follow those signatures call by call. Wrapping or adapting the new APIs would only add indirection for a mechanical mismatch. Sibling fragments get the same kind of alignment with their own APIs, and the rest of the project still needs a look for other callers of these helpers.

Behaviour must not change. Every observer stays tied to `viewLifecycleOwner`, so it is dropped when the view is destroyed and not added twice on recreation. The method references to the `update*` handlers stay as they are. The Done key still calls `viewModel.rename()`, and text changes still go to `newNameEntered`. The toolbar keeps its title, `icon_close` and the `color_text_primary` tint. A test should check three things: pressing IME Done triggers a rename, the button state and max length follow the view model, and recreating the view does not double-deliver updates.